Commands registered as PluggableCommands services, such as the mgui debug commands, cannot be typed at the Felix Gogo shell. Users want to run them there by name, scoped by their group ("mgui:imgdebug") or unscoped by short name ("imgd"), with output written to the session console.

Today start() creates a Commands object and registers it as a PluggableCommands service with a description property, and stop() unregisters it. Only registry-based shells that look up PluggableCommands can see it. Gogo looks for services that carry osgi.command.scope and osgi.command.function, so none of these commands reach it. I plan to bridge the two with a ServiceTracker on Commands.MGUI_PLUGGABLE_COMMANDS. For each tracked service it registers one Gogo Function per command name, scoped by getGroupName(), and each Function calls executeCommand with the typed arguments converted to strings. Using a tracker covers every PluggableCommands provider, not only this bundle's Commands, so I don't have to rewrite Commands itself.

I open the tracker at the start of start() so it is already tracking when the service gets registered. I close it in stop() after the unregister block, which also runs when unregister threw. Closing the tracker runs removedService, which unregisters the Function services and ungets the reference. The test drives a real Felix with the Gogo runtime and types "mgui:imgdebug" and "imgd". Both should print the missing-parameter error text, which shows that the scoped name and the alias are both routed.